Custom button titles for the "open settings" dialog are ignored when the support screen opens. Integrators set them on the builder, but the dialog still shows its default labels. Users should see the button texts the app supplies, such as "Not now", instead of the defaults.

When the builder hands its settings to the support dialog, it forwards the settings-dialog header, text and toast message through setRequestSettingsDialogParams, and only when both header and text are non-empty. The positive and negative button titles the builder holds, mRequestSettingsPositiveButton and mRequestSettingsNegativeButton, are never passed on. That is why a custom negative label never reaches the screen. I'll set both titles on supportDialog.params inside the same non-empty check, so they only apply when the settings dialog is configured at all. Like the toast message, I'll forward them as they are, even when null. I'm assuming null makes the shown dialog fall back to its default label, and I still need to check that path.

The comment above the check should now say the button titles are forwarded unchanged, not just the toast. For the test, I'll set a negative title on the builder, deny the storage permission for good, and open the file chooser. Then I'll assert that the latest alert dialog's negative button reads "Not now". The existing click, toast and null-result checks should still pass.